The product-list item image builds its full-width modifier through a project-local layout.ModifierFactory helper. Other composables use differently named local wrappers for the same operation. The image should size itself with Compose's standard fillMaxWidth so full-width sizing behaves the same everywhere and the local wrapper can eventually go away.

ItemImageContent builds imageModifier from a chain. It tags Modifier.Companion with "plp-item-image", applies WeightModifiers.weight at 0.75f, then calls layout.ModifierFactory.fillMaxWidth with 1.0f, and finally appends this.modifier through then. Similar screens call sizing.ModifierFactory.fraction, h2.ModifierFactory, or a helper with an unclear name, n3_2.e, for what is the same full-width step. I am moving all of them to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. I am not keeping or renaming a local wrapper, because the library function already does this and another layer only invites drift.

Here the call is a drop-in swap with the same receiver chain and the same 1.0f fraction. The ordering stays the same: tag, weight, full width, then the caller's modifier last. I leave the WeightModifiers import alone. Still to check: whether the old layout.ModifierFactory.fillMaxWidth added anything beyond a plain fraction. A UI test should confirm that the "plp-item-image" node still fills the parent width.